The login click handler, and the other login and change-phone screens, wrap every view they read from the generated binding in an explicit cast. Examples are `(EditText) loginBinding.phoneInput` and `(CheckBox) loginBinding6.agreementCheckBox`, even though the binding fields are presumably already declared with those view types. The casts add noise, make the trimming and validation logic harder to read, and would hide a type mismatch if a layout ever changed. Remove them so the code reads the binding fields directly, with behaviour unchanged.

In LoginClickListener the send-code branch reads `phoneInput` from the binding through an `(EditText)` cast. It then trims the text with `StringsKt.trim` and checks it with `PhoneValidator.isPhoneNumber`. The login branch does the same for `phoneInput` and `codeInput`, then gates on `agreementCheckBox.isChecked()` behind a `(CheckBox)` cast. It either shows the `LoginAgreementDialog` from `dialogLazy` or goes ahead with login. None of these casts do anything if `LoginBinding` already types its fields as `EditText` and `CheckBox`. That is probably the case, since `getText()` and `isChecked()` only make sense on those types. If a field is declared as a plain `View`, removing the cast will not compile, so I still need to look at the binding class.

The fix is to drop the redundant casts and call `getText()` and `isChecked()` on the fields directly. I am not adding local typed variables or a helper, because that would only move the noise somewhere else. The null checks on `loginActivity.binding` that throw `UninitializedPropertyAccessException` stay exactly as they are. So do the trimming, the phone check, the toast handling through `MyApplication.mainHandler` off the main thread, and the agreement gate.

The same pattern sits in LoginActivity, ChangePhoneClickListener and ChangePhoneActivity. It covers the `EditText`, `TextView` and `CheckBox` casts and the `AccountViewModel` cast on `ViewModelProvider.get`, so I clean those up together for consistency. Nothing here changes at runtime. A test only needs to pin down unchanged behaviour: trimmed input passes the phone check, and an unticked agreement box shows the dialog instead of logging in.